The book metadata accessors `getVersion()` and `getRawVersion()` have misleading names. The first returns a book type code (1 comic, 2 children's book, 3 other). The second returns writing-mode bit flags (2 horizontal, 1 left to right). In the reader view and navigator, checks like "version == 2" or "raw version bit 1" hide what the code is testing. We want names that say what each value means, with behaviour unchanged.

In this reader view, `isBookRightToLeft` tests bit 0 of `book.getRawVersion()`. `hasPageLayout` returns false when bit 1 is set. Tap handling treats `getVersion() == 2` as the case for panel hit testing. In the metadata class, the "version" comes from the EXTH book type string: comic is 1, children is 2, anything else is 3. The "raw version" is built from the primary writing mode: 2 for a horizontal prefix, 1 for an "-lr" suffix, and 3 when the writing mode is missing. Neither value is a version, so the names are wrong, and readers have to check the metadata class to understand a test.

I'm renaming the fields and accessors to `bookTypeCode`/`getBookTypeCode` and `writingModeFlags`/`getWritingModeFlags`, all the way through the metadata class, the book wrapper (including `defaultBookTypeCode`), the fixed-layout navigator, and this view. I considered named constants or an enum, but they would touch more code for the same gain, so a plain rename comes first. Comments mentioning "raw version" need updating too, for example in `hasLegacyFlag`. Other callers of the old names probably exist and need a search. The "Gets the version of the book" javadoc on `getBookTypeCode` in the book wrapper still needs rewording. Tests should pin down the unchanged mappings: a missing writing mode gives flags 3, "horizontal-rl" gives 2, "vertical-lr" gives 1, "children" gives type code 2, and with no metadata the defaults are 3.